The alarm receiver that starts the WebDAV download service still depends on alarm and foreground-service helpers from an old `sync` package. Other parts of the sync code import what seem to be the same helpers from other packages, `foreground` and `util`. The receiver should use the same shared helper location as the rest of the sync code, so the project builds against one consistent set of helpers.

Today `VKDriveAlarmReceiver` reads the alarm extras from the intent. It takes the subscription extra through `AlarmScheduler.EXTRA_ALARM_SUBSCRIPTION`. For webdav accounts it calls `ForegroundServiceHelper.startDownloadService` with `DownloadWebdavFolderService.class` and the full argument list, then returns. Both helpers come from `sync`. `DownloadWebdavFolderService` and `DownloadWorker` are moving their imports to `app.storage.CommonHandlers` and `app.storage.SyncAlarm`. If the receiver stays on `sync`, it is the one file pointing somewhere else. So I change its two imports and the two call sites and keep the rest of the receiver untouched.

The start call becomes `CommonHandlers.startForegroundSync`, with the same arguments in the same order. The subscription key becomes `SyncAlarm.subscriptionSkuKey`. The main edge case is that key. The receiver now reads a different constant, so I still need to check two things:
- whatever code puts the subscription into the alarm intent writes it under `SyncAlarm.subscriptionSkuKey`;
- that constant has the same string value the old code used.

If either is off, `alarmSubscription` quietly arrives as null. A test should fire the receiver with an intent built the way the scheduler builds it and a webdav account type. It should then check that the download service is started with the matching request code, action, folder fields and subscription value. The literal `com.galmelin.btsdrive.*` extra names stay the same.